The copyright deposit list screen, like the other paginated list screens beside it, talks to the status-bar helper, the pull-to-refresh layout and the network utility through opaque one- or two-letter members such as c.d0, N, M, z, u, s and NetworkUtils.c(). Nobody reading the screen can tell which call wires up refresh, which ends load-more and which checks connectivity without digging into the libraries. I want these calls written with the libraries' documented, descriptive names so the screen reads plainly. The screen's behaviour must not change, and the sibling list screens should read the same way.

Today the screen imports com.gyf.immersionbar.c and calls c.d0 with the title container in initParams. It registers refresh and load-more handlers through srCopyrightDeposit.N and .M, closes both states in the depositList observer with .z() and .u(), and triggers a refresh from the "key_refresh_copyright_deposit" bus event with .s(). reloadData gates on NetworkUtils.c(), both before showing the error view and again inside the retry listener. Each of these names is unclear on its own. The only clue to what they do is the surrounding context, such as the comment about pull-to-refresh resetting to page 1.

My plan is to map each call to the named public API of its library. The title-bar padding goes to ImmersionBar.setTitleBar. N and M become setOnRefreshListener and setOnLoadMoreListener. z and u become finishRefresh and finishLoadMore, and s becomes autoRefresh. The connectivity check becomes NetworkUtils.isConnected. I am not wrapping these in a project helper. Going straight to the library names keeps every call site one-to-one with what it did before, and a new layer would add indirection without making anything clearer. The lambdas, the pageInfo.reset() ordering and the retry flow stay exactly as they are. adapter?.c(...) for the child click ids is a separate question, so I leave it alone here rather than guess at its meaning.

The risk is a mismatch: a named method that resolves but does something slightly different. I need to confirm each mapping against the library versions the build uses. Two pairs are easy to swap. One is the refresh-listener and load-more-listener pair, and a swap would reset the page on load-more. The other is the finishRefresh and finishLoadMore pair. autoRefresh must also still fire the refresh listener, so that the bus event reloads from page 1.

The same substitution belongs in the other list activities: phone forensics, web forensics and copyright owner management. Those screens use the same libraries and the same opaque names, so they all change together. Other files probably use these names too and still need a look. A test should pin down a few behaviours. Pull-to-refresh should reset to page 1 and fetch. Load-more should fetch the next page without a reset. Both indicators should stop when the list arrives. The refresh bus event should trigger a refresh. Being offline should show the error view and warn on retry until connectivity returns.